Choosing a logo or signature image in the settings screen has to keep working while the document exporter is being reworked as a Kotlin singleton. The Java pick-image callback calls the exporter's image-copy method as a plain static, which will no longer compile.

In PickImageCallback, a non-null Uri is copied through a static call, DocumentExporter.copyUriToImageFile. The file is named "logo" or "signature". If the returned path is non-null, a copied profile is passed to viewModel.onSelect. If DocumentExporter becomes a Kotlin object, Java probably reaches its members through the INSTANCE field, so the static call breaks. One option is to mark the method @JvmStatic and leave this callback alone. I prefer to route the call through INSTANCE here, which keeps the exporter free of Java-facing annotations. The null-Uri and null-path branches stay exactly as they are.

Other Java callers of DocumentExporter probably need the same look. Related work moves the price-list action to read the kind's templateId, the asset name the exporter also reads. exportData also gets @JvmWildcard on its String result so Java callers still type-check. A test should show that each branch copies under the right name and updates only its profile field. It should also show that a null Uri or a failed copy leaves the profile untouched.